The test for a partly failing reject on the recurring biz-data list selects ids 181 to 187 and pre-seeds rows 182 to 187 as used data. The script it runs against now puts this scenario at rows 361 to 367, so the test exercises the wrong rows and its assertions on the failure summary, the first-five error HTML and the full fail list no longer line up. The test should target the script's current rows again, so it keeps checking that one reject succeeds and six fail with the right identify numbers.

The test opens hsas_recurbizdata_list, selects seven rows, runs donothing_reject with the reason 提报有误 and expects hsas_bizdatarejectfail to report "共7条数据，驳回成功1条，失败6条。". Before each run, usedRows writes a put for hsas_recurbizdata covering the six rows that must fail: same salaryfile 31 and bizitem 44, auditstatus C, datasources 3, with the usage count passed in. The ids are hardcoded to 181 through 187 for the selection and 182 through 187 for the seeded rows. The script's partly failing reject scenario now sits at 361 through 367, so these numbers point at the wrong data.

I'm moving every id together: the select list becomes 361 through 367, the usedRows loop runs from 362 to 367 and treats 362 as the first element with no leading comma, and the doc comment names rows 362 to 367. The identify numbers are built as "BD0" plus the id, so the expected messages become BD0366 in the errormsg HTML tail, BD0362 at failinfo[0] and BD0367 at failinfo[5]. The first selected id, 361, still lies outside the seeded range and is meant to be the one that succeeds.

I could pull the base id into a constant to make the next renumbering a single edit, but the select string and the assertion literals would still need the ids written out, so I'm keeping this a plain renumbering. The rejectinfo counts and the error text stay as they are. The test still pins down the 1/6 split, the errormsg HTML ending on the fifth failure's identify number, and failinfo holding all six in order.